Bound devices identified by serial number are mishandled. The bound-device list shows an empty SN for such a unit, and renaming or unbinding it from the list does not reach the right unit. The serial the backend supplies for a bound device should be what the list displays and what rename, unbind and the current-device checks use. A rename from the list should then show up on the unit.

DeviceInfo carries two serial fields, serialNumber and sn, and both default to "". The view model reads sn everywhere. It does so in the filtering loop, in renameDevice and unbindDevice, where isValidDeviceId(imei, sn) decides whether the id sent is the IMEI or the serial, and in the current-device check. The serial probably lands in serialNumber, leaving sn empty. When the pair is not accepted, the request then goes out with an empty id. In renameDevice, info.sn.equals(device.sn) is probably always true because both sides are "", so any rename while a RemoteDevice is current would take the devicePending/unbinding path. It is not limited to the current unit.

I could copy serialNumber into sn wherever devices are parsed, but two fields for one value is how this went wrong. I would rather drop sn from DeviceInfo and read serialNumber directly. Removing the field makes the compiler flag every reader, so the list fragment's row text and LogOffActivity's IMEI/SN split move over as well. Any JSON or Gson mapping that filled sn still needs a look, so nothing silently stops populating. A test should bind a router and assert that its row reads "SN: " plus its serialNumber. It should rename it from the list and wait until the backend's remote device carries the new name, and the home spinner's current device should show that name.